The profile screen has several rough edges. The status line under the profile never shows its computed text: whether the user has no rank (app name) or a ranked label with a coloured span, nothing appears. The click-sound pool is never released when the screen closes, so it leaks. Picking a gallery image leaves its stream open and crashes or misbehaves when the image cannot be decoded. Re-uploading a cached profile image sends it uncompressed while fresh picks are compressed. All of this should behave consistently and cleanly.

In the status-building code, the branch on `lmun` builds either a plain `message` from `R.string.app_name` or a `Spannable` `wordtoSpan` with a `ForegroundColorSpan` over `textColor20`. Neither is ever handed to `activity.statusTextView`, so the label stays empty. I'll set the text inside each branch. In the empty case that is the plain string, and in the other it is the span, so the colouring survives. Setting it once after the if/else would need a common `CharSequence` variable, and setting it per branch is simpler.

The activity owns a `soundPool` for `playClickSound` but never frees it. I'll override `onDestroy`, call `super.onDestroy()`, and release the pool only if it is non-null, since it may not have been created. In the image-picker result, `openInputStream(uri)` is passed straight into `decodeStream` and never closed. A try-with-resources on an `InputStream` fixes that. It needs the `java.io.InputStream` import, and the existing catch clauses should still cover the `IOException` from close; that needs a check. `decodeStream` can return null for a non-image or unreadable URI. In that case `saveBitmapToCache` would get null, so I'll bail out early. I'll send a fresh `LoadProfileRequest` so the screen falls back to the server's current profile instead of staying half-updated.

In the upload task, when `cachedImageFile` is ready it is used as-is, while the `imagePath` branch goes through `compressImageToFile`. I'll run the cached file's path through the same compression with the same `fl` flag so both routes upload comparable sizes. Tests should check these points: the status view shows the app name for empty `lmun` and the coloured label otherwise, a non-image URI triggers a profile reload without a crash, and uploads from cache come out compressed.